When loading the next page of the list fails, either because the server returns an error message or because the HTTP request itself fails, the page counter has already moved forward. Later load-more attempts then skip the failed page, so items go missing. A failed load should leave the next attempt requesting the same page again.

The activity keeps a `page` field that is probably incremented before a load-more request goes out, with pull-to-refresh resetting it to 1. On success, the handler parses `total` into `totalCount` and passes the data to `getData`. In the non-success branch it only shows the toast with `msg`. The `err` method, marked `@InjectHttpErr`, dismisses the dialog, completes the header and footer refresh, and shows the generic error text. Neither failure path rolls `page` back, so the next footer pull asks for page+2 and one page is lost for good.

My fix is to decrement `page` in both failure paths, guarded by `page > 1`. That way a failed first load or refresh never drops below page 1. I prefer this to incrementing only on success because the increment probably lives in other code, possibly other callers, and this change stays local. A test should make page 2 fail through both the server-error path and the HTTP-error path, then check that the retry requests page 2 again and that a failure on page 1 keeps `page` at 1.